The runic shortcut builder doesn't compile. `createShortcutList` and its rank comparator depend on helper classes `ArrayUtils` and `ComparisonUtils`, which don't resolve. `ShortcutInfoCompat` and `CollectionsKt` are also used without being imported. I want the file to build again, with the same behaviour: take up to `maxCount` codes in their listed order, build a shortcut for each, and sort them by rank.

`createShortcutList` takes the first `maxCount` codes from `RunicLanguages.getRunic().getCodeGroup().getCodes()` using `ArrayUtils.take`. It sizes the destination list with `CollectionsKt.collectionSizeOrDefault` and sorts with a comparator that calls `ComparisonUtils.compare` on each shortcut's `getRank()`. `ArrayUtils` and `ComparisonUtils` don't resolve, and none of `ShortcutInfoCompat`, `CollectionsKt`, `ArraysKt`, `ComparisonsKt` or `Intrinsics` is imported. The file already leans on the Kotlin standard library through `CollectionsKt`, so the cleanest fix is to call the Kotlin stdlib directly. I'll use `ArraysKt.take` for the prefix and `ComparisonsKt.compareValues` for ordering by rank.

Writing my own take and compare helpers would be another option, but it would duplicate what the stdlib already provides. `ArraysKt.take` returns an empty list for 0 and the whole array when `maxCount` is larger, which matches the documented contract. It probably throws on a negative count, so that needs a look at the callers. `compareValues` handles the boxed `Integer` ranks through `Comparable`. I'll also add the missing imports, `Intrinsics` included, since other parts of the file probably use it. I still need to check that the codes are an array rather than a list, since that decides whether `ArraysKt` is the right helper. Tests should cover `maxCount` of 0, 1, exactly the number of codes, and more than that, and check that the output is ordered by rank.